The session DAO wrapper builds its queries by reaching into the DAO property objects through members called `a` and `e`. Nobody reading the code can tell what those names mean, and they probably don't match the property API the rest of the project builds against. Every raw session list query is affected: unread, sticky, star, lisaToHuman, unread-or-special-account, and lisa/shunted. So are the two session-id "IN" filters. These queries should use the property API's readable column-name and IN-condition members. The SQL and the results must stay exactly as they are.

Today every raw query in this wrapper builds its WHERE and ORDER BY text from `SessionModelDao.Properties.X.e`. From how it is used, `e` is the SQL column name of each property: it is concatenated before `=?`, `<?`, `like ?`, `> 0` and `DESC`. The two query-builder filters call `SessionModelDao.Properties.SessionId.a(array)` and pass the result to `queryBuilder.a.u(...)`. From the arguments, that `a(...)` builds an IN condition over a list of session ids. The names themselves are unclear, and I should not rely on members whose meaning I can only guess from context.

The property type exposes these same concepts under readable names, `columnName` and `in(...)`. I want the wrapper to use those, so the code says what it does and compiles against the property API by its real member names. It is probably a mechanical rename per call site, but I will confirm that `columnName` is a public field and `in` takes an `Object...` or array. Then `sessionIds.toArray()` and `idList.toArray()` still bind as varargs the same way they do now.

I am keeping this strictly to the property accessors. The raw SQL strings keep their structure: the same `?` placeholders, the same literal `"0"` status, the same `%sticky%` and `%star%` patterns, the same `"lisaToHuman"` and `"lisa"` service types. The parentheses around the OR clauses also stay, as the existing comments require, so AND and OR precedence does not change. Rewriting these raw queries as query-builder conditions is tempting, but it would change the generated SQL and the risk surface for no gain here. `queryBuilder.a.u` and `queryBuilder.a().a()` also have unclear names. They belong to a different type, so I'll leave them alone in this pass and note them as still needing a look.

On edge cases, `in(...)` over an empty array would probably produce invalid SQL or match nothing. Both call sites already guard against that: one checks `sessionIds != null && sessionIds.size() > 0`, the other checks `!idList.isEmpty()`. Those guards stay. The `limit` still goes through a `?` binding as `String.valueOf(limit)`. `nextSortTime` is still bound as a string and compared with `<`. Only column names from the DAO properties are concatenated, so the comment about bindings stays accurate.

Nothing outside this file should need to change, since the property class already provides these members. I'll still search the project for other `.Properties.*.e` or `.a(` uses on properties, so the style stays consistent. Other files are out of scope unless they fail to build.

For tests, I'd pin down the SQL string each raw query method sends. It should contain the expected column names for Status, MergeTag, SortTime, NonReadNumber, StarTag, ServiceType, ShuntedUserId and SenderAccountType, in the same order and with the same parentheses. A database-backed test should seed sessions with mixed status, mergeTag, sortTime, starTag and serviceType values. It should check that each list query returns the same rows in descending sortTime order, and that every list query except the sticky one respects the limit. The ID-filter paths should return exactly the stored sessions whose ids are in the list, whatever their status, and silently ignore ids that are missing from the table.